Formatted dates currently come out in UTC rather than the local time zone, so users see times shifted from what they expect. Decimal numbers should also round exactly-half values the way Java's number formatting does by default, not always upward.

The date formatter hands the instant straight to Joda's style formatter. When a formatter prints an Instant, it uses that object's own chronology, which for an Instant is UTC, so the output ignores the JVM's default zone. If I print the instant's millisecond value instead, the formatter falls back to the default zone, and the rest of the chain (style and locale) stays the same. I could attach a zone to the formatter explicitly, but the millis overload does the same thing with less code. I'll add a short comment, because the reason is easy to miss. A null instant still returns an empty string. A test should fix the default time zone to something other than UTC and check that the printed time reflects it.

In the decimal-format builder, the forced HALF_UP rounding mode means exact ties like 2.5 always round away from zero. Dropping that setting returns DecimalFormat to its default, HALF_EVEN, so ties round to the even digit. This matches plain Java number formatting, which other formatting in the file probably relies on. The import for RoundingMode then goes unused and should be removed. Tests should cover tie values at a given precision, with and without padding, and expected outputs that assumed HALF_UP need to be checked.